The follow-list adapter reads its rows from `activity.backButton`. The follow activity keeps its data in a list named `followList`, so the adapter does not compile and the follow list cannot show its users. The adapter should read its count, items and rows from the activity's follow list.

Right now `FollowListAdapter` uses `activity.backButton` in three places: `getCount`, `getItem`, and the row-building code in `getView`, where it assigns the result to a `JSONObject`. That name does not match what `FollowListActivity` holds. The activity's list is `followList`. Nearby code makes the same kind of wrong references, such as `titleView` for the adapter and `userToken` for the empty-state view. The fix is to point all three spots at `activity.followList`. I don't want a getter or a copied list, because the load and unfollow tasks add to and remove from that same list and then call `notifyDataSetChanged`. The adapter has to keep reading the live list.

To make `JSONObject u = activity.followList.get(p)` compile without a cast, `followList` needs to become a `List<JSONObject>`. The same pass has to fix the fans adapter, the fans activity's list type, and the load, unfollow and fans-follow tasks that use the same wrong names. A test should check that `getCount` follows the list as it grows after a page load and shrinks after an unfollow. It should also check that `getItem(p)` returns the same object stored at that index.